In SingleEventActivity, the private method that sets up push notifications is named initOnSignal, a misspelling of OneSignal, the notification library it configures. The name hides what the method does and makes it hard to find when searching for OneSignal setup. It should carry the correct spelling.

The private initOnSignal method in SingleEventActivity calls OneSignal.startInit(this) and registers a NotificationReceivedHandler and a NotificationOpenedHandler. Per its comment, it also makes notifications show as system notifications while the app is in the foreground. The only problem is the dropped "e" in the name. Anyone searching for OneSignal initialization will miss the method, and the startup sequence reads as if it handles some unrelated "signal".

The fix is a rename to initOneSignal, updating both the declaration and the call in the startup sequence. That call comes right before init(), which the surrounding comment says must run before setUpDrawer() and handleNotification(), and I keep that order unchanged. Behavior stays the same. Because the method is private, the only caller to update should be inside this class. I'll still search the project for the old name in case a comment or documentation mentions it. No test needs to change beyond confirming the class still compiles.